Many of our Robolectric tests carry their own copy of the same wait: idle the main looper, check a condition, give up after a deadline, sleep a bit, repeat. The copies differ slightly in order and in failure text, and some messages ("timed out", "no answer") don't say what was awaited. We want one shared wait whose timeout message names the thing awaited, so failures read clearly and the behaviour is the same everywhere.

Work.until today loops itself: it idles the main looper with shadowOf, calls done, returns if it holds, fails with "no answer in time" once ten seconds pass, and sleeps 20 ms between rounds. HomeTestBase.waitUntil, FormPickersTest, UploadTest, DynamicFeedTest, FavouriteContactsTest and OrganizeServiceTest carry near copies. Some check the condition before idling, some after, and their messages range from helpful to bare. Because the server answers on other threads and posts back to the main looper, every test needs exactly this loop, so it belongs in one place.

I'll put a small Await class in the test package root with until(what, done). It idles first, then checks, because an answer may already be queued before the first look. It fails with "timed out waiting for " plus what. Work.until becomes a one-line call with "an answer", which lets me drop the Looper import and the fail import here. shadowOf stays imported, probably because other helpers in the file still use it. The ten-second deadline and 20 ms sleep carry over unchanged. Most of the other copies pass a short description naming what they wait for. Existing tests exercise the helper, so the check is that they still pass and that a stalled wait reports its label.